The add-item screen's activity has renamed its quantity and total views to quantityView and totalValueView. The decrement listener still uses the old names, quantityText and totalText, so it no longer compiles. It needs to use the new names and keep behaving exactly as before.

AddItemQuantityDecrementListener reaches straight into the activity's fields. It parses the quantity view's text and, only when the value is above 1, stores the value minus 1 in activity.quantity and writes it back to the view. It then updates itemOrder with the new quantity, formats the total with StringFormatter.formatCurrency into the total view, and calls refreshChoices when itemMenu.getNeedChoices() is true. The activity now exposes these views as quantityView and totalValueView, and the old names quantityText and totalText no longer exist. The other listeners in this set are being moved to the new field names too.

I am only renaming references. I could take the chance to parse once or guard against non-integer text, but that would change behaviour: the comment says the field must hold an integer, and at 1 a click does nothing. A test should check that a click at 1 leaves the quantity and total unchanged. It should also check that a click at 3 gives 2 in both quantity and the view, and a total formatted for 2.